ParamsCustom extends a base class and holds a follow list whose types have unclear, meaningless names. It should be written against the project's readable request-parameter type and follow-item type, so callers can pass and read it like other request parameters.

Right now ParamsCustom extends b_2 and its public field paramsFollows is a List of j. Both names are unclear and say nothing about their role. The class comment describes put entries and putAll, which probably means the base is really the afinal AjaxParams request-parameter class, and the list holds follow entries, which is what ParamsFollow in the bean package is for. Nothing else needs editing for this, so I will only swap the two imports, the superclass and the list's element type. The setters, putAll and the note that paramsFollows never reaches put stay as they are. That last point is a separate concern, and I am not changing it here.

The serialization version constant stays as it is. Still, element classes inside a serialized list are recorded by name. Data written with the old element type may therefore fail to read back, so any stored instances still need a look. A test should check three things: a ParamsCustom is an AjaxParams, its setters still produce matching put entries, and it round-trips through Java serialization with ParamsFollow items.